After a teacher signs in with the default password and then changes it, the app does not open the main screen as it should. Teachers need to land on the home screen with their proxies after a successful first-time password change.

In ChangePasswordActivity, the success path that applies when the user arrived from the default-password login builds an Intent `i` for MainActivity and puts the "proxies" extra on it. It then never uses `i`. Instead it calls startActivity with a fresh Intent aimed at NavigationDrawerFragment. That class is a fragment, not an activity, so it cannot be started that way. The prepared intent and its extras are simply dropped. The same mistake appears in two places: the branch using `this` and the one inside the callback using `ChangePasswordActivity.this`.

The fix is to pass `i` to startActivity in both places. That way MainActivity opens and receives the proxies it needs. The else branch, which only calls finish() when the change comes from inside the app, stays as it is. A test should drive the default-password sign-in, change the password, see the "Password Changed" toast, and check that the next started activity is MainActivity with the HOME fragment visible.